The cancel-order popup on the home page no longer builds against the current shared modules. The activity-state helper, the Sniffer entry point, the empty network callback and the ongoing-order manager's way of filling a slot have all been renamed or reshaped. Other home-page classes already use the new names, so this one is holding the module back. It needs to compile against those APIs and behave exactly as before. That means the same early exit, the same "cancel_order" report, the same rest-status check and reminder resume, and the same pre-order promotion when the driver confirms.

CancelOrderView handles an OrderCancelNotice. It first returns if the activity is invalid or the notice is null. Otherwise it reports "qcs_r"/"cancel_order"/"success" to Sniffer, cancels the ongoing order and builds a queued dialog. When that dialog is dismissed, it fires DriverRestManager's checkRestStatus with a do-nothing subscriber, resumes the reminder and updates the cancel time. On the positive button it removes preOrderId from the TYPE_PRE slot, puts it into TYPE_ON_GOING and opens the order. Today the file reaches for ActivityUtils, a static Sniffer.report, EmptySubscriber.empty() and OngoingOrderManager.addOrder. These are the names the neighbouring classes are moving off. OrderFinishByCcDialogHolder, for example, now imports HomePageConfigHolder, OrderNavigator, OngoingOrderManager and NetworkCallbacks.

I want a rename-level update, not a rewrite. ActivityUtils.isInvalid becomes ActivityStateUtil.isInvalid. The Sniffer call goes through getInstance(). The subscriber comes from NetworkCallbacks.empty(). I could keep thin aliases for the old names, but the sibling classes are switching outright. A second path would hide mismatches rather than remove them. The surrounding PatchProxy guards and the ordering stay as they are. The ordering matters: the rest check and resumeReminder sit in the dismiss path that pairs with the pause in onShow.

The only step whose meaning could shift is addOrder turning into setOrder on the TYPE_ON_GOING slot. "Set" probably means the slot is overwritten, not appended to. That fits a single on-going slot and mirrors how the CC-finish holder clears TYPE_ON_GOING before promoting a pre-order. I still need to look at setOrder to confirm it accepts just an id and a type and has no side effects. I also need to check what happens if the on-going slot is still occupied when the driver confirms. The cancel path has already called cancelOngoingOrder, which probably empties it first, but I should verify rather than assume.

Tests should pin down four things. An invalid activity or a null notice returns before any Sniffer report. A valid notice reports once with the same three strings. Dismissing the dialog subscribes to checkRestStatus and then resumes the reminder. A positive click leaves TYPE_PRE without preOrderId, leaves TYPE_ON_GOING holding preOrderId, and opens the order through OrderNavigator.